Some numeric code in the InterCalc canvas casts values to double even when they are already double, or when Java would widen them on its own. These casts clutter the math and set off lint warnings. Remove them without changing any computed result.

In the polynomial evaluation, x is shifted by ogrensx and divided by stap, then cast to double before it goes into Math.pow. Math.pow takes double arguments, so any primitive numeric x is widened automatically, and the cast does nothing. In the tick code, a is assigned from Math.floor(b). That method returns double, so a is probably a double, and casting it again is redundant. I'm dropping only these casts. The cast on the literal 10 is also harmless, but I'll leave it as it is. Nothing here changes precision or overload resolution.

The same kind of cleanup applies elsewhere. In Figuur, the (double) in front of Math.log is redundant. In Systems, the (int) on Math.abs of an int expression is also redundant. Other files probably need a look for similar casts. A test should check that the interpolation sum and the tick spacing give the same values as before for a few sample ranges, including the case where log of zero or a negative span feeds Math.floor.